The due-date calculator's cycle-length picker can't be wired up from the click listener in the same package. Its listener class is private to its file, and it requires a non-null TextView holder, while the click listener passes a nullable one. The cycle picker should compile and update the cycle label when a cycle is chosen.

Right now CalculateDueDataCustomListener2 is private, so MenstrualCycleClickListener can't construct it. The click listener works with Ref.ObjectRef<TextView?> for tvChooseCycle, and the rest of its holders are already nullable, like tvResultData. The listener alone insists on Ref.ObjectRef<TextView>. So the types don't line up, and the click listener is left calling helpers that don't match. I'll make the class internal, not public, so the package can use it without exposing it beyond the module. I'll also make the cycle label holder nullable to match its siblings. The sibling date listener, CalculateDueDataCustomListener1, gets the same treatment.

Since the holder can now be empty, the label write becomes a safe call. When no view is present, the cycle value still updates and the recalculation still runs. Only the text update is skipped. A test should pin down that picking position 29 stores 30 in menstrualCycle and writes the selected text. It should also check that a null label holder doesn't throw.